Tapping a grid item with id 1 in the GridViewAdapter hands its URL to an outside app. When no installed app can handle that URL, the app crashes. The tap should simply do nothing in that case so users never lose their session from a grid click.

Today the cid == 1 branch logs the "qianghongbaoapp" event, builds an ACTION_VIEW intent from the parsed url, and calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The other branches, ShareActivity and the in-app web view, target our own components and don't have this risk.

I could check resolveActivity before starting. But that depends on package visibility, and it can disagree with what startActivity actually does. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and exact. I'll swallow the exception with no toast, since the wanted behaviour is "nothing happens", and I'll update the branch comment to say so. The analytics event still fires before the attempt. A test should click an id-1 item with no handler registered and assert there is no crash and no started activity.